In the profile screen, the negative button of the alert dialog is tinted with a branding colour that no longer matches the secondary branding colour other screens now use. The help link also opens the wrong help entry point. Both should match the rest of the app's branding and help navigation.

Right now the profile fragment colours the dialog's negative button with BrandingManager.getInstance().getBrandingColor(). The positive button stays mxRed. The help click handler calls MepCommonUtil.openHelpCenter(getContext()). Other screens are moving to getBrandingColor2 for branded text and strokes: the unlocking fragment and the call-now start menu item. The dashboard already uses getBrandingColor2 for its colour, and its colour filter moves to getBrandingColorFilter2. Leaving the profile dialog on the old getter would make it the one inconsistent spot. So I switch the negative button to getBrandingColor2. The force-dark opt-out for API 29 and up stays as it is, so the colour is not re-tinted in dark mode.

For help, I route the click through MepCommonUtil.openHelpPage(getContext()). I still need to check that openHelpPage exists with a Context parameter and handles a null context the way openHelpCenter did. I should also look for other callers of getBrandingColor in this fragment. A test should check that the negative button's text colour equals getBrandingColor2, and that tapping help calls openHelpPage.